The main screen misbehaves in three ways. After the activity is recreated without intent extras, such as on rotation, a second home screen is stacked over the restored one. Switching sections does not fade as intended. After logging in, the "Account No-" label can stay hidden. Restored screens should appear once, switches should fade, and the label should show when logged in.

In onCreate the home fragment is added when `(b == null || savedInstanceState == null) && contentFragment == null`. With no extras and restored state, the first clause is true. contentFragment is probably null on a fresh instance. So a new HomeFragment is added on top of the one the fragment manager already restored. Whether a fragment is restored depends only on savedInstanceState, so the check should be just `savedInstanceState == null && contentFragment == null`. That still covers the case where handleIntent has already set a fragment. In setFragment, commit() runs before setCustomAnimations and setTransition, so the fade probably never takes effect. The commit has to come last.

In the login branch, accountNumber gets the phone number and accountNumberText gets its text, but its visibility is never set. The label is probably hidden on logout or by the layout, so it has to be made VISIBLE here too. Tests should pin down three things. Recreating the activity with saved state and no extras leaves exactly one HomeFragment in frameLayout. A logged-in session shows the label as visible. Cold start with and without extras still ends with one content fragment.